The data-binding implementation classes for our layouts, such as the grid service item, the no-data view and the service lists, refer to androidx.databinding types by names that are unclear: `f_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. They should use the library's real, public type names so the classes read clearly and line up with the data-binding API they extend.

Right now `ItemGridviewServiceBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. Nothing else in the class depends on those names: `mapBindings` is called with four slots and `sIncludes`, and entries of the bindings array are cast and handed to the superclass individually. So the fix is purely a type rename. `f_2` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, which are the names `ViewDataBinding` uses in its own constructor and `mapBindings` signatures. I could add some local alias or wrapper instead, but that would just keep the unclear names around, so I'll reference the real types directly.

The same pattern repeats in the other binding impls, including `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings. Those write fully qualified names for the binding component, so each one needs the same edit. The generated base classes, such as `ItemGridviewServiceBinding`, probably take the same component type in their constructors and still need a look. Behaviour doesn't change: the slot counts and the order of the superclass arguments stay as they are. A test should inflate each layout through its binding and check that the views land in the right fields, for example that `itemOval` comes from slot 2 here.